The Moloco load callbacks write their bid-token log line by reaching into the adapter logger's fields and calling the SDK's internal logger directly. Every callback repeats this boilerplate and depends on an internal SDK class. Have the callbacks log through the adapter's own logger, with the same message text and the same conditions as now.

In the native load callback, when `Moloco.getBidToken` returns an error, the code builds the line itself. It takes `adapter.logger` as an `AdapterLogger`, builds "Fetched bidToken with error: …", prefixes the title-cased format name, and passes the logger's `TAG` and `isDebugBuild` to `MolocoLogger.adapter`. The rewarded callback repeats the same pattern, except that it logs before the error check, so a successful fetch reads "with error: null". Every call site has to know how the logger is wired internally and has to import `com.moloco.sdk.internal.MolocoLogger`.

I'll call `adapter.logger.adapter(...)` with the already-prefixed string. I'm assuming that method forwards `TAG` and `isDebugBuild` the way the inline calls do, which I still need to check. That lets me drop the `AdapterLogger` and `MolocoLogger` imports here. The text must not change: format name, one space, then the existing message. The native callback still logs only on the error branch, and the rewarded one still logs unconditionally. Other callbacks probably follow the same pattern and need the same edit. A test should assert the exact message and tag for each format, and that a native token fetch with no error writes nothing.